The ACH transfer success screen sends its notification email at the wrong times. It fires even when the screen opens without a transfer result, and it fires again every time the view is recreated, so the team gets duplicate or empty notices. The email also always says "Alex Sample" as the account name. It should be sent exactly once per real transfer and name the actual account holder.

Right now autoEmailNotification() is called unconditionally after the block that reads the transfer result, so it runs when there are no arguments or no ACHTransferSuccess. It also runs on every view recreation. The comment claims default data makes this acceptable, but a notice built from default data is misleading. My plan is to move the call inside the branch where transferSuccess is an ACHTransferSuccess, after autoFillData(). I will guard it with a boolean stored in the same bundle, probably the fragment's arguments, under "key_email_sent". I set the flag before sending. Arguments persist across view recreation and are saved with the fragment, so the guard holds after rotation and process restore. A view-model or plain field flag would not give that same guarantee.

In getBodyEmailFormat() the account name is a hard-coded literal. I am turning it into a seventh %s and passing htmlText(dataSend.accountHolderName) in the matching position, between amount and account number. I also need to fix the placeholder comment. Tests should check three things: no email when arguments are missing, one email across recreation, and correct argument order in the body.